The preference helpers carry confusing names. The setters end in a stray "2" (putString2, putBoolean2, putLong2), and parameters are called k, v or the misspelled "defautl". Callers and tests have to remember these odd names, and readers can't tell what the suffix means. The setters should read like the getters they pair with, and parameters should have clear, correctly spelled names. Behaviour must not change.

PreferenceStore exposes getString, getLong and getBoolean, but the matching writers are putString2, putBoolean2 and putLong2. Why the "2" is there is unclear. No other overload seems to exist, so I can drop the suffix without a clash and the readers and writers line up by name. While I'm in there I'll rename the parameters k/v/defautl to key/value/defaultValue. Each body stays the same: reads fall back to the default when preferences is null, and writes are skipped silently in that case and saved with apply(). I'm renaming rather than adding forwarding aliases. Aliases would keep the odd names around and leave two ways to do the same thing.

Every caller has to move with it. That includes BookmarkActivity's clear button, WebSettingActivity's switches, toggles and image picker, and MainActivity's setBackgroundImage. Other files probably call the old names too and still need a look. In this test class, the bookmark and settings setup calls switch to the new names, and the assertions stay as they are. The existing tests should keep passing unchanged in meaning: the bookmark list shows the seeded entries, and the settings screen still reads the stored image path and switch state. That pins down that the rename changed no behaviour.